In the reservation summary, the time and price rows take their width from the outer column, so they stretch to whatever width the parent gives them instead of fitting their own content. The table should be exactly as wide as its widest row, so that the labels and values sit together compactly rather than being pushed apart.

In `reservationSummary`, an outer `Column` takes the caller's modifier. Inside it, a plain `Column` holds the rows. Each row pairs an `AppText` label carrying `Modifier.weight(1f)` with a `RowBox(16)` spacer and, probably, a value. A weighted child in a `Row` fills whatever width is left over. When the parent gives generous width constraints, the label grows and pushes the value to the far edge. The table then stretches instead of hugging its content. What I want is every row sized to the widest row, so the labels still line up and the values align at one edge, with no extra width beyond that.

Measuring the inner column with `width(IntrinsicSize.Max)` fixes this. It sizes the column to the largest max-intrinsic width of its children, and the weighted labels then split only that width. I can't simply drop the weight, because the value columns would no longer align across rows. A fixed width would break with other locales or longer prices. The `isEmpty` message is outside this inner column, so it should be unaffected. Pinning the width with a test is awkward, so I'd check visually that both rows share one right edge and that the table is no wider than the longest row.